In portrait, the driver screen's waiting bubble floats too high. It sits roughly a full bottom-menu height plus a margin above the menu, which leaves an awkward gap. It should rest just 8dp above the bottom menu. Landscape placement must stay unchanged.

DriverMainLayout shows a Surface for waitingBubbleText. In portrait it pads that Surface's bottom by miniMenuSize + 8.dp, and in landscape by a fixed 10.dp, because there the menu sits on the right. That padding assumes the content box reaches to the bottom of the screen and the bubble has to clear the menu itself. Other files are changing alongside this one, and they probably change that assumption so the content box is already inset by the bottom menu's thickness. If so, adding miniMenuSize again counts the menu twice and lifts the bubble by an extra menu height.

The fix is to drop miniMenuSize from the portrait branch and leave only 8.dp. I also update the comment to say the container already accounts for the menu. I keep the landscape 10.dp and the start and end padding of 12.dp as they are. I still need to check that the inset is really applied in portrait, or the bubble will overlap the menu. A screenshot or UI test should confirm that in portrait the bubble's bottom edge sits 8dp above the menu's top, and that the landscape offset is unchanged.